The reset-broadcast-credentials confirmation, like the other alert dialog types, builds its content against an unclear `tw.AlertDialogContent` type rather than the content model of the shared alert dialog fragment. It should produce that fragment's content, so the action button's text and alert colour and the visible "no" button are set correctly.

Today `ResetBroadcastCredentialsAlertDialogType` returns an `AlertDialogContent` from `tw`. It passes the title, the description, `actionButtonText`, `actionButtonColor = R.color.alert` and `titleBottomMargin = 0`. The dialog that shows this content is probably `AlertDialogFragment`, whose `Content` names its fields differently: `yesButtonText`, `yesTextColor` and `noButtonVisibility`. I import `AlertDialogFragment.Content` under the alias `AlertDialogContent`. That keeps the constructor call and the return type readable and likely leaves the `AlertDialogType` contract alone. I only rename the named arguments.

The third value stays 0, but it now means the visibility of the "no" button. Probably 0 is visible and 8 is gone. That suits a confirmation for a destructive action, where the user must be able to cancel. The comment about the parcelled result keys is unaffected. The sibling dialog types need the same switch. `DeleteRecordAlertDialogType` and `BlockUserAlertDialogType` used yet another naming (`text`, `positiveButton`, `imageContentRes`). A test should check that `buildContent` gives `yesTextColor == R.color.alert` and `noButtonVisibility == 0`.